The public login mapper still calls the top-level concatStrings helper and sets isVideo on INETImageBo. The shared string helpers and the image model have since changed, so this no longer compiles. The mapper should build the logo URL and image object against the current APIs without changing its behaviour.

Right now toPublicLoginBo joins host and the relative image path with the top-level concatStrings function. It keeps the raw path as the INETImageBo id and the joined string as its url, and it hard-codes isVideo = false. Those shared helpers now live on SharedHelpers, which has a concat function. The image model's boolean is now isAuthenticatedMedia rather than isVideo. That leaves the old import and the old named argument dangling. I switch the import to unnamed.SharedHelpers and call SharedHelpers.concat(host, image). I pass isAuthenticatedMedia = false, which keeps the literal false.

The comment above says the logo is "always marked as not a video". With the field renamed, that wording should probably be updated too. The remote data source builds its login page URLs with the same helper and has to move to SharedHelpers.concat in the same change. Any other leftover concatStrings callers still need a check. A test should pin down that id is the raw image path, that url equals the concat result, and that the flag is false.